TypeFragment and the fragments and dispatchers around it lean on two helper classes whose names, k_2 and n0_2, say nothing about what they do. That makes the row-building and view-binding code hard to read and review. They should carry descriptive names, used the same way everywhere they appear, with no change in behaviour.

In TypeFragment, createBinding calls k_2.inflateVod and hands vod.extra and vod.secondary to a new Binding as the grid and the delegate. addVideos splits the list into rows with com.bumptech.glide.c_2.O and gets the chunk size from n0_2.getStyleSize(style). The class k_2 takes on several roles. Depending on which constructor runs, it is a view binding, a media session holder or a view-model provider, and what primary, secondary and extra mean changes with that role. n0_2 supplies the row sizes, through getStyleSize and getSizeIndex. Neither name hints at any of this, so I am renaming them: k_2 becomes RoleHolder and n0_2 becomes Lifecycle.

A rename only works if every reference moves together. So the class declaration, its self-typed constructor parameter, the nested `secondary = RoleHolder(context, this)`, CollectFragment's binding field, its view-model construction and its doc comment all change along with TypeFragment. ObjectDispatcher's row loop changes as well. Some names stay as they are: a0_2, a_2, b0_2 and the glide c_2 helper. I should check that no existing class in androidx.lifecycle is already called Lifecycle before picking that name, because a clash there would be easy to miss. Behaviour must stay exactly the same. A build check is enough here, along with a quick run showing that the type grid still chunks rows at the style size.